The dialog button widget class in com.ixvidor.view.dialog is called Button2. The trailing "2" says nothing and makes call sites and tests harder to read. It should be renamed to a plain, descriptive class name. Behaviour must stay the same, and every caller and test must keep compiling.

Button2 is the label-carrying button that screens look up with findChild. Dispatchers cast to it, for example InventoryMessageDispatcher updates child 160 with setLabel. Screen, ItemGrid, CharacterCreatePanel and MessageBox also use it, reading getLabel, selected2 and screenX/screenY, or calling the static showRegisterForm. The suffix is noise. I'm renaming the class to Button in the same package. Every import, declaration, cast, array type and static call then needs updating, and that includes the tests: BagTest, CharacterListTest, MeridianTest, LoginTest, ShopWarehouseTest and MallTest.

A plain rename is simpler than keeping a deprecated Button2 subclass or alias, because the casts would then have to agree on one runtime type anyway. One edge case: any file that imports a different Button, such as android.widget.Button, would clash, so that still needs a look. Anything that refers to the class by its string name, like reflection or serialized names, also still needs checking. Members like selected2 keep their names. The existing tests should pass unchanged apart from the type name, for instance the coin label on child 160 ending in "500" and then "600".